Several click handlers and result callbacks, including the terms save listener, launch their coroutines on a dispatcher referenced only through an unclear, meaningless name. A reader cannot tell which thread the terms save or terms history save work runs on without tracing that reference. I want every one of these launch sites to say plainly that the work is dispatched to the main thread, and all of them to share one readable reference. Runtime behaviour should not change; this is about making the threading intent obvious and consistent.

In TermsSaveClickListener, two branches check whether activity.lastTermId is 0L. When it is, they build a CoroutineScope from G5.p_2.a and pass it to AnalyticsLogger.launch with a TermsSaveCoroutine or a TermsHistorySaveJob. Otherwise they hand the work to the CreateInvoiceViewModel. The scope argument is the only thing that reveals the threading, and the name G5.p_2.a says nothing about it. That same opaque reference shows up in the other listeners and handlers that launch on it.

I want to route all of these sites through a single named holder, MainCoroutineDispatchers.main, in app.dispatch. The jobs it launches probably touch views and the activity, so G5.p_2.a is probably the main dispatcher already, but I need to confirm that before swapping it. If it is not, the swap would move work onto a different thread. Adding a comment at each call site would keep the opaque reference scattered, and inlining the dispatcher lookup everywhere would repeat it. One named constant documents the intent once and makes it greppable. In this file I only change the scope argument and add the import. The lastTermId check, the trailing launch arguments and the view model path stay as they are.

Every other file that launches on G5.p_2.a needs the same substitution so the old reference stops being the convention. A test should check that both lastTermId == 0L paths still launch their job and that the job runs on the main thread. It should also check that a non-zero id still goes through the view model.